Every screen that shows the window navigation bar keeps its own private field for it, and each one has a different numbered name: navigationView2, navigationView5, navigationView14, and so on. The numbers carry no meaning. They make the activities harder to read, harder to compare and harder to change together. Each activity wires up the bar the same way, so it is easy to get one wrong. The thread viewer and the forum, history, message, notice, favourites and "my" list screens should all refer to the navigation bar under one consistent name, and each screen should behave exactly as it does now.

In the thread viewer, the navigation bar lives in a private field, navigationView14. initWidgets fills it from R.id.nav_bar_with_reply_id and then sets the activity as its navigation listener. It shows the reply bar and the reply count, and sets the title from getForumName(threadItem.getFid()). The same field is handed to RefreshCommentBroadcastReceiver. Later code uses it in three places: load completion updates the title when the fid was empty, a successful comment bumps the reply button count, and setListeners attaches JumpToReplyListener. The other activities copy this pattern with their own numbered fields.

Every one of these activities passes `this` to setNavigationListener, and the uses follow the same pattern, differing in the name, the bar shown, the title and the buttons. So I want one shared field, navigationView, declared in a common ancestor. The thread viewer extends AbsAutoLoaderActivity, and ForumIndexActivity, MyBaoLiaoListActivity and MyForumCenterActivity extend BaseActivity. That probably means putting the field in BaseActivity, assuming AbsAutoLoaderActivity derives from it; I still need to check that hierarchy. The field must be at least protected, and it should not be declared again in any subclass. I could just rename each private field to navigationView, but that keeps the duplication and gives no single place for later shared handling.

Each activity still looks up its own view id: nav_bar_with_reply_id, window_navigation_view, navigation_view, navigationView2 and navigationView9. The lookups have to stay per screen, and only the field they write into changes. I should make sure the base class never touches navigationView before a subclass's initWidgets or initViews assigns it, or it will hit a null. In this file the listener is attached in setListeners, which probably runs after initWidgets, because the current code already depends on that order. The reply-count update in the comment callback and the fid title fix also run later, so that order still holds. I also need to check that no subclass shadows the inherited field, and that any now-unused WindowNavigationView imports are dealt with.

The change is behaviour-neutral. A test or manual check should confirm that each screen still shows its title, the correct bar (reply or comment), and the report/reply button state. In the thread viewer, posting a comment should still update the reply count. When the fid starts out empty, the forum title should be filled in after the first page loads. Tapping the badge should still jump to the replies.